Several filter-selection APIs, along with related repository and provider interfaces, declare their observable return types as `Flow2` instead of the standard kotlinx.coroutines `Flow`. Some of the same interfaces already mix the two types. Callers therefore cannot treat these streams as ordinary coroutine flows without extra bridging. All of these observation methods should expose plain `Flow` consistently.

In FilterSelectionStore, `observeSelectedFilters`, `observeFiltersByType`, `observeById`, `observeAll` and `observeCount` all return `Flow2<List<FilterSelectedOption>>`. The file already imports `kotlinx.coroutines.flow.Flow`. FilterSelectionRepository, which FilterSelectionStoreDelegate forwards to, returns `Flow` from `observeOptions` but `Flow2` from its other observe methods. The cause is one unclear type that has spread across a whole layer. I could keep `Flow2` and add adapters at the edges, but every filter-selection implementation just returns whatever its delegate exposes. So the cleaner fix is to change the declared type everywhere, from the leaf sources upward.

That makes this a signature change through the whole chain. FilterSelectionStoreDelegate, FilterSelectionRepository and FilterSelectedOptionsDelegate all need updating, and so do FilterController.observeOptions, ClientConfigSource, DestinationApi, RecipeCardObserver with RecipeCardSynchronizer, FavoriteProductIdsFlow, BytesProvider and ItemStateProvider. Java and Kotlin files without the `Flow` import need it added. The `getResultsState`, `getSearchState`, `getFilterFor` and `getFilterState` accessors, and other remaining uses of `Flow2`, still need a look to confirm they already return `Flow`. A test should collect, for example, `observeCount` as a standard `Flow` and check that it emits whole option lists, not a number.